The route detail bottom sheet content still builds against the old sheet state, old section components and old transport model types. The rest of the route detail screen has moved to the shared expandable sheet state, a load-state type for realtime updates, and the newer transport and route-tree models, so this file no longer fits its callers. Please bring the sheet content, the loading card, the section renderer and the tree walk in line with those types. The refresh overlay, scrolling while the sheet moves, and the per-section rendering should keep working as they do now.

Today `RouteDetailBottomSheetContent` takes a `BottomSheetState2` and a `RouteDetailUiState`. It reads visibility through `isVisible()` and `isExpanded.value`, and gets its nested-scroll behaviour from `bottomSheetState.scrollConnection()`. It passes the overlay value, the raw ui state and `onBack` to `RefreshOverlay` by position. The tariff note comes from `scheduleInfo.schedule.tariffInfo`. `Section` switches on `section.service.type` against `Walk`, `Ride` and `Change`. `addTreeItems` reads `routeTreeNode.section` and `routeTreeNode.index` and follows `next()`. All of these belong to the older component and model packages. The surrounding screen now hands over an `ExpandableSheetState` and a `LoadState`, and the route tree exposes selected elements and a `childNode`. So the whole file has to move over together.

For the sheet state, `ExpandableSheetState` exposes `isVisible`, `isExpanded` and `isAnimating` as plain values. The padding animation stays the same idea, 8.dp while visible and not expanded and 0.dp otherwise, but it reads properties now. The new `bottomSheetScroll` in `app.compose.util` takes only an `isAnimating` flag. While the sheet moves, it consumes the list's pre-scroll and pre-fling, so the list holds still until the sheet settles. That replaces asking the state for its own connection, and I keep the sheet state from having to own scroll plumbing.

`RefreshOverlay` now takes `value`, `enabled` and `onRefresh`, so I can no longer pass the whole state. I reduce the `LoadState` to `realtimeUpdateState is LoadingState` and pass that as `enabled`, which is what the overlay needs: whether a reload is running. I switch to named arguments because the parameter order and meaning changed, and positional calls would invite a silent mix-up. `onBack` still fills the refresh slot, as it did before. `ThemedCard` has renamed `color` to `backgroundColor`, which the `Loading` card has to follow.

For sections, the type now lives at `section.line.transportationType`. `Ride` maps to `NamedTransportType`, `Change` to `Transfer`, and `SectionComponent` is replaced by `SectionSelectable` with the same arguments. `Walk` already comes from `app.parcel`, so that branch keeps its type. Transfers still render nothing, and the `else` stays as a catch-all. The tariff note comes straight from `scheduleInfo.tariffInfo`, matching how the new footer reads it.

The tree walk is where behaviour can actually change. A node no longer carries one section. It has a `selectedElement`, which may be null, and a `selectedSectionElementIndex`. I take the section from the selected element and the index from the node. If a node has no selected element, I return before adding an item. That also means the recursion stops at that node, so its `childNode` and everything after it add nothing either. `isLast` is still `children.isEmpty()`, and the comment should stop talking about `next()`. `isFirst` still depends only on the chain position. Recursion depth still equals chain length.

Beyond this file, callers of these functions probably need a look so their types agree. The screen content class already has typed handlers and uses `ExpandableSheetState`. Tests should pin down a few things. The overlay should be enabled only for `LoadingState`. The list should ignore drags while `isAnimating` is true and scroll normally otherwise. Walk, named transport and transfer sections should each render their component, or nothing for a transfer. A chain should produce one item per node, with the first flagged `isFirst` and a childless node flagged `isLast`. A node without a selected element should end the list at that point.